The background actions and the handlers that receive their results use bare numbers for Message.what: 1 for a saved game, 2 for a failed save, 3 for a successful load, 5 for a failed load. Each sender and receiver has to match these by hand, so a typo or drift silently breaks toasts and list loading. The result codes should have named, shared meanings.

Right now SaveGameAction sets msg.what to 1 after createOrUpdate succeeds and to 2 in the catch block. The load actions set 3 on success and 5 on failure. CreateGameActivity and GamesListActivity switch on the same literals. Nothing ties a sender to its receiver, and the class comments have to spell out the numbers. I want one shared set of named codes in a constants class under the utils package, with saved, not-saved, loaded and not-loaded meanings. Every action and every handler should refer to those names.

I keep the numeric values as they are, so only the spelling changes and behaviour stays the same. Receivers keep their default branches for anything that is not success. The save flow only finishes the activity on success, and the players dialog shows an empty list on any other code. SaveGameAction, all three load actions, both activities and their comments must move together. Otherwise one side still compares against a literal. A test should pin down that SaveGameAction posts the success code after a good save and the failure code when it throws, and that a null handler sends nothing.